The screen-building code in the main MIDlet class passes bare integers to the MIDP constructors and setters: command types, the choice group type, text field constraints and the alert timeout. Readers have to remember what 7, 4, 8, 1, 2, 3, 0 and -2 mean, and a wrong number would easily go unnoticed. The help screen method also copies its parameter into a second local for no clear reason. I want these spots to read clearly through the platform's named values, with every screen behaving exactly as it does today. This matches the renaming cleanup going on in the neighbouring canvas and rules classes.

Today the help form, the number-entry form, the send-message form and the alert helper are built from raw literals. The back command is made with type 7 in three places, OK and "Gửi" use 4, the send link uses 8, and the term selector is a ChoiceGroup of type 1. The number text field uses constraint 2, the phone field uses 3, the content field uses 0, and the alert gets setTimeout(-2). Only the last one is explained, by a comment saying that -2 is Alert.FOREVER. The others are left for the reader to decode against the MIDP spec.

The fix is to spell each literal with its MIDP constant. In MIDP, Command.EXIT is 7, Command.OK is 4 and Command.ITEM is 8. Choice.EXCLUSIVE is 1. TextField.ANY is 0, TextField.NUMERIC is 2 and TextField.PHONENUMBER is 3. Alert.FOREVER is the -2 the comment already names. Since these are compile-time constants with the same values, the bytecode comes out the same. Only the source gets easier to read. Using Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice; the other classes are already imported. I use the Choice interface rather than reaching through ChoiceGroup because Choice is where the constant is declared.

I thought about whether any of these should change value, for example making "Trở về" a Command.BACK instead of EXIT. That would change how some handsets place the soft key, and the commandAction logic matches backCommand by identity anyway. So I keep the numbers exactly as they are and only give them names. The StringItem appearance argument of 2 is a different kind of value, and I leave it alone in this pass.

In the help-screen method, `guide` is just a copy of `kind` that is never reassigned. I read `kind` directly in the heading choice and in both content branches. That is safe because `kind` is not modified anywhere in the method. The behaviour for kind 0, kind 1 and any other value stays the same: other values still get the default heading and an empty body. The existing comments about the Canvas cast and the per-call backCommand stay accurate, so I leave them untouched. The alert comment about -2 now sits above a line that says Alert.FOREVER, which is fine.

Nothing else has to change for this, though I should grep the rest of the class for more raw command types or constraint numbers that the hunks I'm touching miss. If some exist, I'd make them consistent too. The sibling classes are getting field renames in the same spirit, and I shouldn't mix further behaviour changes into this.

For testing, the point is that nothing observable moves. A check on each form should confirm that the back command's getCommandType() is still 7, OK is still 4 and the send link is still 8. It should also confirm that the term group's type is still 1, the constraints on the three text fields are still 2, 3 and 0, and the alert's getTimeout() is still -2. A quick run on an emulator should show the help screen for both kinds, the number entry form in both of its wrongAttempts branches, and the send form with its character count still working.